In the chat screen, messages sometimes appear in the wrong state after scrolling. An unclaimed red packet can show as "已领取红包" with its open button missing. A plain image can carry a video play overlay. A text message can come up with its text bubble hidden. Each of these happens when a row that earlier showed a different kind of message is reused. Every message should look right for its own data, no matter what the row displayed before, because users act on these cues when deciding whether to open a red packet or play a video.

In onBindViewHolder, both the right-side and left-side branches change views only in one direction. When the status is "5", the red-packet branch hides chaiRight or chaiLeft and sets the description to "已领取红包", but nothing puts either back for other statuses. The image branch shows video_stop_right or video_stop_left when chatSendImage contains "yilevideo", and never hides it otherwise. The branch that hides rightSendImage or leftSendImage for a non-image message leaves ChattingRightContent and ChattingLeftContent however an earlier bind left them. I expect the image path hides those content views, but I still need to check that. RecyclerView reuses LinearViewHolder instances, so any view changed in one bind carries into the next bind unless it is set again.

The fix is to give every conditional visibility or text change a matching else that sets the other state. Then each bind fully decides these views from its own message. For the red packet, I make chaiRight and chaiLeft visible again. Restoring the description is harder, because the code has no literal for the unclaimed text; it only ever writes the claimed string. I could hard-code a string or add a resource, but that risks drifting from what the layout actually uses. Instead I read hongbaoDescLeft.getText() and hongbaoDescRight.getText() in the holder constructor, right after findViewById, before any bind has touched them. I keep those values as final CharSequence fields and set them back in the else branches. That keeps the layout XML as the single source of the default.

The other way to fix this is to reset every view at the top of onBindViewHolder. That would touch many views the branches already set, and it could reorder existing logic in ways that are hard to check. Paired else clauses are local, match the surrounding style, and leave the existing branches as they are. The video overlay gets an explicit GONE, and the text content gets an explicit VISIBLE in the non-image path.

Some edge cases need care. The captured default must be read before any setText, which holds because it happens in the constructor. If the layout leaves the description empty, the default is empty, and that matches a fresh inflate anyway. The status checks use holder.status.equals, so a null status would already throw. I am not changing that. The status "6" love branch and the rest of the row may have similar one-way toggles, such as loveRight and loveLeft never being hidden. I should look at those, but I am keeping this change to the cases above.

A test should bind a holder with a claimed red packet (status "5") and then rebind it with an unclaimed one. It should assert that the open button is visible and the description equals the inflated default. Next, bind a video image, then a plain image, and assert that the play overlay is gone. Finally, bind an image message, then a text message, and assert the content view is visible. Run each of these on both the left and right sides.